The end-of-animation handler in the card stack background gradient is awkward to follow. Each branch clears the pending gradient transition separately, so an edit to one branch can leave that state uncleared. It should have one clear path, with behaviour unchanged.

In onAnimationEnd, the handler reads gradientColors and gradientTransitionColors. If transition is 0f or either array is null, it only sets gradientTransition to null. Otherwise it builds a four-entry colour array from the two sets, creates a new gradient, and stores the colours in gradientColors. Then it sets gradientTransition to null as well. After the if/else, transition is reset to 0f. Clearing gradientTransition is the same in both branches, and the empty first branch exists only to hold that assignment.

I will invert the condition so the colour work runs only when transition is not 0f and both arrays are non-null. The gradientTransition reset moves out of the branches, next to the transition reset. This is a pure restructuring. A test should check that gradientTransition is null and transition is 0f after the animation ends in every case: zero transition, null source colours, null target colours, and the normal case. It should also check that gradient and gradientColors are replaced only in the normal case.